The image capture window compares the camera player's state against the raw numbers 400 and 0. Comments are needed to explain what those numbers mean, and a typo in either value would go unnoticed. Replace the magic numbers with the named player states, so the capture, resume and stop checks read clearly and stay correct.

Three places in UserImageWindow check player.getState() against literals. The capture button handler and the resume path treat anything other than 400 as "not running" and call startPreview(). stopPreview() skips stop() when the state is 0. The literals only make sense because of the inline comments that map 400 to STARTED and 0 to CLOSED. That is fragile and hard to review. I am switching all three to Player.STARTED and Player.CLOSED, which the comments already name. Behaviour should not change as long as those constants really equal 400 and 0, and that is worth confirming against the media API in use. The comments that only existed to decode the numbers can shrink to the intent.

The class probably needs an import of the Player type if it does not already have one, so I'll check. Other files may still use the same literals and could get the same treatment. A test should confirm that a press with a null or non-started player starts the preview, a press while started takes the snapshot, and stopPreview leaves a closed player alone.